The data-binding classes override their base-class lifecycle methods under one-letter names: e, j, l and v. Nobody reading MainBannerBinding or its sibling bindings can tell which method runs the binding pass, which reports pending work, which invalidates everything, and which accepts a variable. I want these overrides to carry their real, descriptive names across the bindings so the code can be read and maintained.

In MainBannerBinding, e() does the binding pass: it loads an image with 720 as both width and height and reads mDirtyFlags. j() returns whether mDirtyFlags is non-zero. l() sets the flags to 4 and is called from the constructor after the PositionClickListener is created. v(int, Object) dispatches on variable ids 12 (holder) and 33 (item). So the roles map to executeBindings, hasPendingBindings, invalidateAll and setVariable. These are overrides, so renaming them in a single class would break the @Override contract. The base binding class, and every subclass such as ToolbarAreaBinding2, CouponShadowBinding and ListBinding, has to be renamed together. That includes call sites like the constructor's l() call. I rename only and keep every body the same.

Comments that still say j() or e() probably need updating too. One in ListBinding and one in ViewPagerDotsBinding still read that way. Any callers outside these classes, including framework glue, need a check. A test should pin down the behaviour. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable still returns false for ids other than 12 and 33.